The color picker dialog builder doesn't fit the reworked dialog builder API. It still reads the builder's old content-view field, returns the old `Action` type from `build()`, and resolves its layout and dimensions through the separate `ColorPickerLayouts` and `ColorPickerDimens` holders instead of the app's `R` resources. It should compile against the renamed builder and dialog type so the color picker keeps opening with its full layout and padding.

Right now `ColorPickerDialogBuilder` calls `super.customView(...)` with a layout from `ColorPickerLayouts.fcp_full_color_picker`. It then reads the inflated view back from `contentView` and pads it using three dimensions from `ColorPickerDimens`. Its `build()` override returns `Action`. The shared `DialogBuilder` is moving to a consistent naming: the custom view is stored in `customView`, and `build()` produces an `AppDialog`. Callers such as `SortBubbleDialog` already read `dialog.builder.customView`. So this subclass breaks on both the field read and the return type.

I'll point the read at `customView` and make the override return `AppDialog`. That also means importing `AppDialog` in place of `Action`. I'll take the layout and the `md_dialog_frame_margin`, `md_content_padding_top` and `md_content_padding_bottom` dimensions straight from `com.brariria.timeplanner.R`, rather than keep the separate holder classes. That's probably what the rest of the code already does, though I still need to check those holders have no other users.

The early return when the view is null stays as it is. The `prepare()` call in `build()` is unchanged too, and `ColorPickerDialog` still depends on `rootView` existing. A test should build the dialog and check two things. The returned `AppDialog`'s `builder.customView` should be the inflated picker layout. It should also carry the frame margin as horizontal padding and the content paddings on top and bottom.